Nothing currently pins down how the bridge service use case behaves when the cached app configuration sets up no bridge feed. It should return an empty set of URLs without any network fetch, and a test should guard this so a regression is caught.

The test class already covers error paths such as an unknown deeplink raising DeeplinkViewModel.UnknownDeeplinkException without reporting anything. The bridge service use case is not covered for the case where the Repository's cachedConfiguration holds a default AppConfiguration with no bridge feed. I expect it to resolve to a bridge with empty urls. It should also never call getBridgeService, since there is nothing to request. I still need to check the use case itself to confirm it short-circuits like that.

I am adding a test that mocks Repository so that only cachedConfiguration returns Single.just(AppConfiguration()). It builds the use case through BridgeServiceUseCase_Factory.newInstance, which avoids wiring a full injection graph, and calls blockingGet on the result of execute. The test asserts that urls is empty and uses verify with never() and any() to confirm getBridgeService is not invoked with any argument. The asserted behaviour needs the any, never and verify imports from mockitokotlin2.